Several click handlers and callbacks pass a bare 0 where Android expects a named mode or duration: opening the "streambox_sph" and "streambox_json" preferences, and calling ToastUtils.show for the connection-not-found message, the "Position out of bounds" message and server-supplied status messages. A reader has to know that 0 means both private preferences and a short toast, which makes the code harder to review and easy to get wrong when edited. These calls should say what they mean through the platform's named constants, with no change in behaviour.

In the click handler, the single-stream branch writes "login_type" as "single_stream" into the "streambox_sph" preferences by calling getSharedPreferences with a literal 0, then applies and starts the stream intent. The error paths in the single-stream and users-list branches call ToastUtils.show with a literal 0 as the last argument, both for the connection-not-found string and for "Position out of bounds: " plus the position. The code is not broken. The problem is that 0 is a magic number doing two unrelated jobs. For getSharedPreferences, 0 is the value of Context.MODE_PRIVATE. For the toast helper, 0 is the value of Toast.LENGTH_SHORT, and the sibling code already passes Toast.LENGTH_SHORT directly to Toast.makeText. I'm assuming ToastUtils.show's third parameter is a toast duration, and I want to confirm that in its signature.

I'm swapping in the named constants rather than adding a local helper or project-level constants, because the platform names are what every Android reader recognises. Since the values are the same, the preferences file mode, the apply timing and the toast length all stay as they are. In this file that means importing android.content.Context. I also need to check that android.widget.Toast is already imported here, or add it. The same fix belongs in the other places that follow this pattern: the local-storage listener that writes "login_type" as "none", and the sign-out handlers that clear "live_size_all", "json_live" and related keys from "streambox_json". It also covers the status-"3" branches in the UI callbacks that show the passed message.

There is no new behaviour to test, so the useful check is a regression one. Clicking a single-stream entry should still leave "login_type" set to "single_stream" in "streambox_sph" before the player opens. With no connection, the same short connection-not-found toast should still appear, and an out-of-range position should still produce the bounds message.